Code across the app formats dates, styles text and builds links to our own server, but the shared formatting utilities lack several pieces it needs. It needs a plain way to parse "yyyy-MM-dd HH:mm:ss" text, to change a TextView's style, and to turn HTML into styled text. It also needs to append a query to a URL correctly and to build the member page link from the configured API base URL, with the account id and token attached.

FormatUtils already holds the date and HTML helpers I need, probably parseDateTimeSeconds and fromHtmlOrEmpty, since I intend to call them. Code elsewhere wants shorter, intention-named entry points, so parseDateTime and toHtml just delegate rather than duplicating the parsing. applyTextStyle keeps the view's current typeface and changes only the style. That differs from setTypeface(null, style), which would drop any custom font. For the member page, I want the host to come from endpoint.ApiEndpoint rather than a hard-coded string. ApiEndpoint reads a resource setting with a default and guarantees a single slash between base and path. So buildUrl asks it for "/mypage" and passes the id and token through Uri.encode, so characters like "&" or "=" in a token cannot break the query.

joinUrl handles the awkward inputs. A null or empty query returns the URL unchanged. A query that begins with "#" is a bare fragment and is appended as-is. A leading "?" or "&" is stripped, and then the separator is "&" if the URL already contains "?" and "?" otherwise. Tests should cover each of those cases. They should also check buildUrl against a base set through ApiEndpoint.setBaseUrl, including an id or token that needs encoding.